In BiblicaWebView the four intent extras are read into variables named prov1 through prov4. Those names say nothing about which extra each one holds, so reading the branch that picks the URL and title means cross-checking against the getStringExtra keys. I want the variables named for the extra they carry, matching the naming cleanup in the other activities and adapters. Behaviour should stay exactly the same.

The activity reads the "noticias", "entrada", "mejores" and "capa" extras into prov1 through prov4. The if/else-if chain then loads the first non-null one and sets the matching title, from "Noticias" through "Fechas de capacitaciones". The numbered names are probably left over from copying a template, and they hide which title goes with which key. I'll rename each local to its extra key: noticias, entrada, mejores, capa. That makes each branch read as "this extra, this title". Other activities are getting the same kind of rename, such as name to id_libro and contacts to capitulos or versiculos, so the naming will be consistent.

This is a purely local rename. The extra keys, the order of the chain, the titles and the loadUrl calls all stay as they are. When none of the extras is set, the page still stays blank. No other file refers to these locals, so nothing else needs to change. A test would pin down that each extra alone gives its title and URL, that noticias wins when several extras are present, and that with no extras nothing is loaded.